In the adapter for the all-projects collection, the row-height setting's name says it is for phones. In fact the same value sizes rows on tablets too, in both portrait and landscape, and it also drives the icon size, the text indents and where the separator line sits. The misleading name invites someone to change it for phones only and break the tablet layout, or to add a tablet value that would only duplicate it. Please give the setting a name that says it applies to every device. The layout must look exactly the same as today.

Today the adapter keeps a private int `rowHeightPhone` set to 44, next to `padding` at 6 and an `isTablet` flag. When the row view is built, `isTablet` picks the row width. In portrait a tablet uses half the portrait screen width, in landscape a third of the portrait screen height, and a phone uses the full portrait width. In all three branches the height comes from `TWXPixelKit.scaledPixel(rowHeightPhone, context)`. So the field is not phone-specific at all. It is the single row height for every device.

The same field also sets the rest of the row geometry. The icon size is `rowHeightPhone - padding * 2`, which is 32. The title and subtitle left margins are `padding + rowHeightPhone`, which is 50. The separator's top margin is `rowHeightPhone - 1`, which is 43, so the 1-unit line lands on the last unit of the row. The comments already describe these numbers in terms of a 44-unit row, without mentioning phones. The only problem is the name. A reader who sees "Phone" could reasonably assume a tablet value exists elsewhere, or change this one expecting only phones to be affected.

I could also add a separate tablet height and pick between the two using `isTablet`. I'm not doing that. Nothing asks for tablet rows to be a different height, and the icon, indents and separator all assume one value. Splitting it would mean threading the choice through every use for no visible gain. I could also turn it into a static final constant. But `padding` sits right beside it as a plain instance int, and changing one and not the other would be inconsistent and outside the scope of this change. So I'm renaming the field to `rowHeight`. It keeps the same type, visibility and initial value of 44, and every read of it changes to match.

The field is private, so the compiler will catch anything I miss inside this class, and nothing outside the class can refer to it. I still plan to search the project for the old name in case a comment, resource note or doc mentions it. The existing comments use literal numbers (44, 32, 50, 38, 43, 24), and those stay correct because the value doesn't change. I'll leave `padding`, `isTablet` and the width calculations alone.

There are no real edge cases in behaviour, because every expression gets the same inputs as before. The main risk is a partial rename. If any use of the old name stayed behind, the code would simply not compile. So a clean build is the first check. I'll also read the builder method top to bottom to confirm that the icon size, both text margins and the separator margin now all read from the same field.

For tests, this adapter builds its views in code, so the useful thing to pin down is that the geometry is unchanged. On a phone configuration, and on a tablet in both orientations, the row's layout height should equal the scaled value of 44. The icon should be scaled 32 square with scaled 6 top and left margins. The title and subtitle should have a scaled left margin of 50, with top margins of 6 and 24. The separator should be one scaled unit high at a scaled top margin of 43. If a check like this already exists, running it again is enough. If not, adding one now would protect against someone later giving this value a different meaning on one device.